When image compression fails in the ZipManager native module, the JavaScript side never hears back: the success callback is simply not called, so the caller waits forever. A failure should still produce a response, an empty list of URLs, so the app can move on.

Right now the method copies the incoming image paths into a String array and subscribes to RxZipBitmap with a single Consumer. That consumer pushes each resulting path into a WritableArray and calls successCallback. No error handler is given, so when compression throws, onError has nowhere to go. The callback is never invoked, and the JS promise or callback on the other side probably just hangs. RxJava likely also routes the exception to its global error handler, which may crash the app.

I'll pass a second Consumer<Throwable> to subscribe, and have it call successCallback with an empty array from Arguments.createArray(). I'm keeping the existing success contract instead of adding a separate error callback, because that would change the method's signature and every JS caller. An empty result is a signal callers can already handle. React Native callbacks may only be invoked once, and a Single or Observable ends after an error, but an Observable can emit a list before it errors, so calling twice is still possible unless RxZipBitmap is a Single. I also need to update the comment about the calling thread, which currently says successCallback is never invoked on failure. A test should force compression to throw and check that the callback receives an empty array exactly once.